On the dashboard, tapping the wallet tile (action id 0) only refreshes the auth header and goes nowhere, so users cannot reach their wallet overview from home. The tile should open the wallet overview screen, as the other tiles open their screens.

In DashboardActionHandler, the switch over tile ids sends most ids to an activity. Id 2, for example, logs an event and starts BillsActivity. Id 0 is the wallet tile, but its branch only calls fragment.refreshAuthHeader(), and the comment says so. The tap therefore does nothing the user can see. Id 1 and unknown ids also do nothing else, and I leave them as they are.

I'll turn the id 0 branch into a block. It keeps the refreshAuthHeader call, because dropping it could change auth state that something else probably depends on. It then starts WalletMobileActivity with an Intent built from fragment.requireActivity(), the same way the Bills branch does, and it needs the matching import. I'll also update the comment. A test should open home, wait until the dashboard is visible, find the wallet tile by its title string, tap its clickable icon and check that the next started activity is the wallet overview. I still need to check how the row layout takes taps.